The tutorials screen no longer fits the stricter typing of the shared base activity and its view model. It should declare a non-null view model type and read the tutorials list through the view model's current API, so the screen builds and still shows its list or a load-failed hint.

TutorialsActivity currently extends BaseActivity with a nullable TutorialsViewModel? type argument and reads mViewModel.tutorialsList as a property. The base activity's VM parameter is probably now bounded to a non-null BaseViewModel, with the binding type bounded to Any as well. That would explain why WrapTakePhotoActivity now declares VD : Any and why TutorialsDetailActivity drops its nullable BaseViewModel<*>?. A nullable type argument no longer satisfies that bound. The view model probably now exposes the list through an explicit getTutorialsList() function rather than a property. CharacterMarketFragment and CharacterSearchActivity make the same move to getter calls.

The fix is to make the type argument non-null and call the getter. I keep the observer body exactly as it is. It still dismisses the loading state, and a null list still sets the "加载失败" hint. Making the argument non-null is better than loosening the base bound, because mViewModel is used without null checks anyway. Other subclasses of the base activity still need a look for the same nullable argument. A test should check that a null result shows the failure hint and a non-null list fills the adapter.